The assistants screen with the preset agents exists, but nothing in the chat leads to it, so users have no way to reach it from where they actually talk to the AI. The chat's overflow menu should offer an entry that opens the assistants screen.

Today the options menu in ChatGptActivity has entries for deleting history, choosing the model and setting the API key, and onOptionsItemSelected handles those by id. Nothing there starts ChatGptAgentsActivity, so that screen can only be reached by launching it directly. The existing test does exactly that: it builds ChatGptAgentsActivity by itself, so it never checks that a user can get to it. I add another menu item with its own id constant, next to the existing ones, plus a label string, probably chatgpt_menu_agents, which still has to be defined in the resources. Selecting it starts a plain Intent to ChatGptAgentsActivity. No result or extras are needed, because picking a preset already starts the chat on its own.

In the test, I begin from the chat. I click the new menu item through the shadow and assert that the next started activity's component is ChatGptAgentsActivity. I then tear the chat down and build the assistants screen from that same intent. That way the rest of the test, covering the preset list, the category chips and starting a chat with a greeting, runs along the real navigation path.